Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id from a view or an activity. The copies are identical or nearly so. The test suites should share one definition, so that the copies cannot drift apart.

In DataScreensTest there are two private static text overloads. One casts root.findViewById(id) to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. MineRowsTest holds the same pair. WeatherTest has its own Activity-only version, which calls activity.findViewById directly. The shared test host, AppHost, already holds helpers like open, tap and find, so it is the natural home for both overloads. That is simpler than a base test class, which these RunWith classes do not use.

Once the helpers move into AppHost, each test only needs a static import of AppHost.text. The local copies go, and in DataScreensTest the TextView import goes too, because nothing else there uses it. I should check that no test depended on WeatherTest's slightly different lookup path. Both paths probably resolve the same views. The existing assertions serve as the test, so no new test is needed. They should still pass unchanged.